The profile screen and several other screens read the signed-in member's details from AppUtils.session under names that disagree with each other. Profile asks for userType, birthDate, pinCode, city and aadhaarImagePath, while other screens ask for userId, photo, profilePhoto, accessCode or companyName. The screens cannot agree on one model, and the build is broken. Profile also calls the action bar through unclear one-letter methods, and it answers the load callback under a name the callback does not use. I want one consistent set of session field names that every screen reads. The profile form should fill correctly once the load succeeds.

Profile implements BooleanCallback, but its handler is named onPostExecute. ProfileFragment, TodaysSalesReport and HomeFragment all implement onResult for the same callback. So Profile's method either fails to override, or it names a method the interface no longer has, and the form never fills after the load that onCreate starts with ApiRequestTask. The comment above that call also points readers at onPostExecute, so it has to follow the rename. In onCreate the action bar is driven through s(R.string.profile), q() and m(true). These names are unclear, and they should be the plain setTitle, show and setDisplayHomeAsUpEnabled calls that the arguments clearly mean.

The deeper problem is the session model. Each screen uses its own vocabulary for the same data. HomeFragment fills name, displayId, mobile and type. Profile reads userType, birthDate, pinCode, city, aadharNumber and four different image path fields. ProfileFragment reads the photo from accessCode, and TodaysSalesReport reads it from photo. I am settling on a single session class whose fields follow the server's keys: customerDisplayId, customerType, firstName, dateOfBirth, village, pincode, aadhaarNumber, and aadhaarFile, aadhaarBackFile, panFile and photoFile for the uploaded images. Every reader then switches to these names. Renaming each screen's local guess to match some other screen would just move the disagreement around. Naming the fields after the JSON keys that HomeFragment already parses, such as customer_display_id and customer_type, keeps the parser and the readers aligned.

In Profile this mostly means substituting names. There are two semantic points. The city input will show session.village, since there is no separate city field, and village is what the profile reply carries for that slot. The user type is parsed from customerType inside the existing try/catch, so an empty or non-numeric value still leaves userType at 0 instead of crashing. Each image block keeps its index: 0 for the Aadhaar front, 1 for the back, 2 for PAN and 3 for the photo. A stored path still hides its upload layout and starts an ImageDownloadTask against ApiConfig.baseUrl.

The code calls trim() on these fields with no null check. So every field in the session class must start as "", and the Serializable marker stays so the session can still be passed around. Optional keys like email and business name are only set when present, so their empty defaults matter too.

The other screens move with Profile. ProfileFragment and TodaysSalesReport show customerDisplayId as the user id and download photoFile. HomeFragment fills firstName, customerDisplayId, mobileNumber and customerType, and uses them for the Crashlytics user id, the user_name key and the member name label. HomeFragment also imports an unclear timepicker class that nothing uses, so that import goes. CashfreeQR shows businessName where it asked for companyName. Any remaining screens that read the old names still need a look, and they probably need the same rename.

For verification, the project must compile with Profile's onResult overriding the callback. A test should stub a session with known values and assert the following. Every input gets the matching field, and the city input gets village. A blank photoFile skips the download, and a non-blank one hides photoLayout. An empty customerType leaves the form in its userType 0 state without throwing.